When the shop main screen loads its banner and the server returns an empty or missing banner list, the banner is hidden, but the code still goes on to build image paths and can crash on a null list. It should simply hide the banner and stop.

In the banner callback's onSuccess, the JSON is parsed into a BannerBean and getData() is read into dataBeans. Visibility is set from ObjectUtils.isEmpty(dataBeans), so an empty or null list already hides the banner. Execution then falls through anyway. It creates paths and loops over dataBeans.size(), which throws on a null list. An empty list probably leads to the banner being fed an empty paths list, and that is pointless.

I'll keep the visibility line as it is and return early under the same isEmpty check. That covers null and empty in one place. I could add a null guard only around the loop, but whatever banner setup follows it would still run with nothing to show. The existing comment needs rewording to match. A test should feed a response with null data and one with an empty array, and check that the banner is GONE and nothing throws.